The font renderer code carries redundant boxing and string conversions. Page lookup wraps the index in an `Integer` by hand, and format-code collection calls `String.valueOf` on a char being concatenated. This is noise that hurts readability. Clean it up without changing behaviour.

In `getPage`, the `pageIndex` int is boxed explicitly with `Integer.valueOf` into a local `key`, and that key is used for both the `pages.get` and `pages.put` calls. Autoboxing already does exactly this when the int is passed to a map keyed by `Integer`, so the local adds nothing. I should still check that `pages` is keyed by `Integer` rather than `Long` or something else. Otherwise passing the int directly would box to the wrong type and `get` would silently miss. In the format-code loop, `"§" + String.valueOf(code)` produces the same string as `"§" + code`, because string concatenation already converts the char.

I'm leaving the logic alone: color or reset still replaces the result, and style codes still append. Since this is purely behaviour-preserving, existing tests should keep passing. A useful guard would be a test that the "§cA§lB" example from the comment yields "§c§l". Another would check that repeated `getPage` calls with the same index return the same cached page instance.